The repositories build DevicesResult.ApiFailure with different argument names. Some use code or status or statusCode, some use error or detail or parsed or backendError, and some use retryAfter or retryAfterSec. The API call parameters also differ, between bearer, authHeader and authorization. The same failure shape should be constructed and read one way everywhere. That way it stays consistent and compiles against the agreed names.

Right now SdClipDownloadRepository passes the auth header to requestDownload, queryByClipId, cancelDownload and queryByCommandId as `bearer = bearer()`. In its shared `call` helper it builds ApiFailure with `code` and `error`, and it already uses `retryAfterSeconds`. The other repositories use a mix of names for the same three ApiFailure fields. The sibling SD playback repository uses `authHeader` for the header. Since the names are being settled as `httpStatus`, `errorCode` and `retryAfterSeconds`, plus `authorization` on the API side, this file has to follow, or probably it stops compiling. I keep the values exactly as they are. The status still comes from `response.code()` and the error from `errorParser.parse(response.errorBody())`. Retry-After is still parsed with `toIntOrNull()`, so a value given as an HTTP-date, or a missing header, still yields null.

I'd rather rename the call sites than add per-file aliases or overloads, because one canonical set of names is the point. The ApiFailure declaration and the SdClipDownload API interface probably need matching parameter names, and I should check both. A test should pin down that a non-2xx response produces an ApiFailure whose httpStatus, errorCode and retryAfterSeconds match the response. It should also check that a numeric Retry-After is kept and a non-numeric one becomes null.